After the app explicitly disconnects from Pusher, for example on logout or going to background, it can silently reconnect when the reconnect path runs. Also, creating the manager for a different user can leave the previous user's channel subscribed. A disconnect should stay disconnected until a new subscription, and a user switch should drop the old subscription.

The reconnect method calls pusher.connect whenever the connection state is neither CONNECTED nor CONNECTING. It has no memory of why the connection is down. So after disconnect() runs pusher.disconnect() on purpose, any later reconnect attempt brings the socket back. I'll add a static volatile flag. disconnect() sets it before calling pusher.disconnect(). The reconnect check skips connecting while it is set. The subscribe path clears it right after unsubscribe(), because a fresh subscription is the clear signal that the caller wants a live connection again. I'm making it volatile because reconnect probably fires from Pusher's callback thread, not the caller's thread.

The state is static, including userId. So if a manager is constructed for a different user, the old "user_" channel stays bound. I'll call unsubscribe() in the constructor when the incoming userId differs from the stored one, before overwriting it. I still need to check that unsubscribe() handles a null pusher on first construction. Tests should cover three things: reconnect after disconnect does not call connect, subscribe re-enables reconnect, and constructing with a new userId unsubscribes the previous channel.